Event-bus handlers in the operations app compare event codes against bare integers such as 5592405. Nobody can tell which sender a check pairs with, and a mistyped number fails silently. The failure-report scan check, and checks like it, should refer to codes by meaningful names.

Right now ReportFailureActivity's onEventBusCome tests event.getCode() == 5592405. It then casts the payload to String, which is the scanned number, and builds the label + number text that the submit parsing expects. Nothing in the number says which screen posts it. QRCodeActivity, DownloadQRCodeActivity, TaggedListActivity, VehicleAlarmActivity and others repeat the same pattern with their own literals. If a sender and a receiver drift apart, the handler simply never fires, with no error. I'm moving these values into a shared EventCode holder under the eventbus utils package and referencing EventCode.ReportFailure here.

A plain int constant keeps EventBean's getCode() comparison and its callers untouched. An enum would mean rewriting EventBean and every sender. I need ReportFailure to hold exactly 5592405. The senders also have to use the same constant, which I still need to check. A test should pin each named code to its old integer so that sticky and normal events keep matching.